Server addresses are hard-coded all over the app. This poster screen alone repeats the full host, port and path for scoring, saving, unsaving, recording clicks, checking save state and loading counts, and the same literals appear in the news detail, video detail and play screens. Moving to another server or port means hunting down every copy, and any copy that gets missed quietly keeps calling the old server. All request addresses should come from one shared definition, so the server can be changed in one place. Every request must stay exactly the same as it is today.

Right now every network call in BianMinPosterActivity builds its own absolute URL from a string literal with the host and port baked in. Sharing calls the score endpoint with a POST through HttpWorkTask. Save and unsave run `String.format` on templates for `method=collect` and `method=delCollect`. `other()` formats `method=recordClickInfo` and `method=collectStateWithArticle`. The count-loading thread joins the host root with `path1`, the content id, `path2` and the channel id, and it logs that same URL. Each of these repeats the server prefix. The real problem is the duplication across screens, not any one call.

I plan to point each call at a named constant in a shared `UrlUtils` class. The other screens are being moved onto the same class at the same time. SCORE covers the score POST. DELSAVE, SAVE, READNEWS and ISSAVE cover the formatted templates. BASE covers the root used in the count concatenation. I prefer whole-endpoint constants over gluing BASE onto a path at each call site, because the call sites then carry no URL structure at all. NewsDetailActivity still uses the `UrlUtils.BASE + "zhihuibaotou/login.do?..."` form for a few calls, and that can be cleaned up later. The count URL stays as BASE plus the dynamic pieces, because `path1` and `path2` are assembled at runtime.

The main risk is the format strings. `String.format` matches arguments to placeholders by position. Each constant has to keep the same placeholders, in the same order, as the literal it replaces. DELSAVE needs username, linkid and channelid. SAVE needs username, linkid, localLink and channelid. READNEWS takes only linkid. ISSAVE takes username and linkid. If a constant has fewer placeholders than the call passes, the extras are silently dropped. If it has more, the call throws at runtime. I need to check each constant against its call site and not assume the names line up. The query parameter names also have to match character for character, for example `localLink` and `collectStateWithArticle`.

BASE needs care too. The current literal ends with a slash just before `path1` is added, so BASE must end with exactly one slash. A missing slash would merge the port with the path, and an extra one would give a double slash. The other screens use it as `BASE + "zhihuibaotou/..."`, which matches that expectation. The log line keeps its form: the "url" prefix followed directly by the full address.

The import of `UrlUtils` has to be added here. The constants it needs must exist there, and I still need to confirm that. I will also check that nothing in this activity still holds a leftover copy of the host literal. Behaviour I am not touching stays as it is: the username is passed unencoded in the save templates, the Rx scheduling is unchanged, and so are the toasts.

A test should pin down that every constant, after formatting with sample arguments, produces exactly the URL the inline literal produces today. This should cover SCORE, DELSAVE, SAVE, READNEWS and ISSAVE, with the right number of arguments for each. It should also check that BASE ends with a single slash, so that `BASE + path1 + ...` builds the same count URL as before. A plain unit test on `UrlUtils` is enough for this. A further check could scan the sources for any remaining hard-coded host literal.